There is no test today for a buyer who has already logged in once, logged out, and comes back on the same installation. That path should ask only for the phone number and the existing PIN. It should not send another code, and it should not ask the user to set a new PIN. A wrong PIN should show a "Wrong PIN" message and let the user try again. Without a test, a change could quietly bring back the OTP step or break PIN checking for returning users. Please add a test that pins this flow down.

The auth tests cover a first log-in from start to finish in logInWithPhoneCodeAndPinOpensTheBuyerApp. That test grants POST_NOTIFICATIONS and opens AuthActivity. It types the phone number, waits for the verify-OTP destination, and enters the code the fake server issued. It then sets PIN 135790 twice and checks that MainActivity is the next started activity. Nothing covers what happens after a logout, when the phone number is already known on this installation.

I want a second test that runs the first log-in, logs out, and then logs in again. To get a real MainActivity I need the Intent that the first log-in produces. The current test has all those steps inline. I'll pull them into a private helper, firstLogIn(), which runs the full flow and returns the started Intent. The existing test keeps its assertions on that Intent, so its behaviour stays the same. The new test passes the Intent to Robolectric.buildActivity(MainActivity.class, ...). I prefer this to seeding PreferenceStore by hand, because the returning-user path should rest on whatever the real first log-in leaves behind, not on my guess of which keys matter.

For the logout I click navigation_profile, then profile_logout. That probably opens a confirmation dialog. I find it with ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. Then I wait until main has a started activity and check that it is AuthActivity. This needs the android.app.AlertDialog and ShadowAlertDialog imports. I should still confirm that the logout really confirms through an AlertDialog, because with another dialog type that lookup would return null.

On the second pass through AuthActivity, after entering the phone number and pressing next, the flow should reach navigation_pin_code without passing through verify_otp. I check that the title TextView reads R.string.pin_code_title. That tells me this is the enter-PIN screen and not the set-a-new-PIN screen, since they share a destination. The TextView import is for that check. The title id and string are what I expect from the layout, but I still need to look at the fragment to be sure.

Edge cases: I enter a wrong PIN, 000000, first. I wait for a toast whose text ends with "Wrong PIN". I use endsWith because the message may carry a prefix such as a server error code. The latest toast can be null before any toast appears, so I check for null first. Then the right PIN, 135790, should start MainActivity. The PIN pad probably clears itself after a failed attempt, so a second pin() call types into an empty field. That needs a look if the test fails.

The last assertion is the one that matters most. The fake server's request log should hold exactly one request whose path starts with /users/signin, the one from the first log-in. If the code asked for a second OTP, that count would be two. I'm assuming /users/signin is the path that triggers the code and that server.requests() records every request. I should confirm both in the fake server before I rely on this count.